The sticky-header adapter interface uses method names that collide with, or are confused with, RecyclerView.Adapter's own getItemId, onCreateViewHolder and bindViewHolder. Adapters that implement both end up clashing or overriding the wrong method. The interface needs distinct, self-describing header-specific method names so implementers can adopt it cleanly.

StickyHeaderAdapter currently declares getItemId(int), onCreateViewHolder2(ViewGroup) and bindViewHolder(T, int). An adapter that extends RecyclerView.Adapter already has getItemId and a final-ish bindViewHolder, so implementing the interface on the same class either silently overrides item IDs used for stable IDs or collides outright. The odd name onCreateViewHolder2 is unclear and invites mistakes. I rename them to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, mirroring the adapter's own naming but scoped to headers, instead of keeping the collision and routing through wrappers.

The decoration must call the new names everywhere it asks for header IDs, creates, or binds headers. While there, I replace the unclearly named sparse-array type with LongSparseArray and its get/put. RegionAdapter should implement the generic interface with RecyclerView.ViewHolder and override the renamed methods. Other implementers probably need the same update. A test should confirm that headers are computed from getHeaderId, and that a -1 ID still means no sticky header.